When a user taps activate while an interstitial ad is loaded, the floating-dictionary service is started several times as the ad is shown. This happens once for each of the ad's show, impression and click reports, and again when the ad is dismissed. Activation should happen exactly once, only after the ad ends, and the stored ad should be cleared afterwards.

Today InterstitialAdCallback calls fragment.startActivation() from o(), l() and f(), as well as from g() and i(). The class comment even says every callback ends in startActivation. An ad that reports it was shown, made an impression and was clicked, and is then dismissed, therefore triggers activation four times. That means four service starts, three of them while the ad still covers the screen. I considered a guard flag in MainFragment to ignore repeated activations. It is simpler and more honest to let only the callbacks that end the ad, g() and i(), start activation. Those two already clear interstitialAd, so the next toggle starts directly. o(), l() and f() become empty, and the class comment changes to say so.

The test builds a MainFragment through StartApp. It installs a fake t2.a_2 through a new AdOwner: the fake keeps the v_2 callback it receives and fires o(), l(), f() and then g() when shown. The test then clicks activateButton and checks three things. Exactly one service start is queued, with a second getNextStartedService returning null. interstitialAd ends up null. I also extend the review-flow test so that a second pause/resume launches nothing more.